The forum statistics screen still reads its theme values (the background colour choice and the action bar colour) from the old appearance settings. The rest of the app now takes them from the app's metadata file: the launcher, the statistics activity and the application object all do. So this screen can disagree with the others, or depend on settings that no longer exist. It should use the same metadata values as the rest of the app. Then its dark or light layouts, list items, title colours and refresh icon match the surrounding screens.

The statistics fragment makes four theme decisions, all from appContext.settings.appearance. In onCreateView it picks forum_statistics_dark when PrimaryBgColor equals "DARK". The card list's d() picks the dark or light list item layout the same way. Card titles get theme_dark_title or theme_light_title by the same test. The refresh menu icon is white or black depending on ColorUtils.getContrastColor of the parsed ActionBarBgColor. Meanwhile ApplicationContext now builds a MetadataManager in onCreate. Its metadataSetting holds PrimaryBgColor and ActionBarBgColor read from the raw metadata JSON, and the launcher and the statistics activity colour their action bars from it. This screen is the odd one out.

I'll swap each read to appContext.metadataManager.metadataSetting and keep the comparisons exactly as they are. The exact "DARK" match stays, so any other value, including a different casing, still gets the light layout. The icon logic also stays: getContrastColor returns WHITE when perceived brightness is below 128, and that gives the white refresh icon. I could cache the setting in a field or fetch it through a helper. But the other classes read metadataSetting directly, and four one-line replacements keep this consistent with them. Field names match, so nothing else in the fragment needs touching. MetadataManager throws IllegalStateException if a key is missing, so a null PrimaryBgColor shouldn't reach equals(). A malformed ActionBarBgColor would still throw from Color.parseColor, though the surrounding try in the menu code probably catches that; I should check.

Other code still using settings.appearance needs a search once this is done. A test should set PrimaryBgColor to "DARK" and then to another value, and confirm the matching layout, list item and title colour. It should also check the refresh icon against a light and a dark ActionBarBgColor.